When a user taps an already-selected unavailable time slot on the booking time selection screen, the selection clears but the toolbar title keeps the colour it took when that slot was chosen. The toolbar should return to its normal title colour once the slot is deselected.

In the UnavailableTimeClicked branch, a second click on the selected UnavailableTimeSlot with a matching time sets selectedSlot to null and emits no effects. The comment there says the toolbar colour is deliberately left alone. Selecting an unavailable slot probably changes the toolbar title colour through toolbarEffect elsewhere, so clearing the slot leaves a stale colour for a state with nothing selected. The fix is to emit toolbarEffect(BookingFlow.Toolbar.TitleColorMode.Normal) alongside the state change and update the comment to match.

I am reusing the existing toolbarEffect helper rather than sending a separate message or adding new state, which keeps it to one effect in a single branch. The else path, a click on a different or non-selected time, still returns the unchanged state with no effects. A test should check that two clicks on the same unavailable time produce a null selectedSlot plus exactly the Normal toolbar effect, and that clicking any other time still produces no effect.